The view binding classes put each constructor parameter on its own line and write the bind method's constructor call as one very long line. This is inconsistent with the wrapped style used elsewhere and hard to read in reviews. Reformat them to a uniform, width-limited layout without changing behavior.

Today DialogPaintingSearchFilterBinding declares its private constructor with one @NonNull parameter per line: titleText, closeButton, recyclerView, resetButton and confirmButton. The return statement in the bind path passes rootView cast to LinearLayout plus all five views on a single line that runs well past a normal column limit. The same pattern shows up in ActivityOrderStatusBinding, DialogSpeificationBinding, FragmentClassRoomQaBinding and other binding classes, so the fix is a formatting pass across all of them rather than a one-off edit.

I pack the parameters greedily onto continuation lines indented four spaces and wrap the constructor call at an argument boundary, for example after closeButton. I keep the parameter order, annotations, types and arguments exactly as they are, so the bytecode stays the same. A compile check is enough verification, and a test, if there is one, only needs to confirm that bind still returns a populated binding or throws the same "Missing required view with ID" exception.